The rite editor's composables set each layout node's key hash and then call a helper that lives on the chart composables, ChartComposablesKt.flushKeyHash, to apply it. That ties the editor to chart code it has nothing to do with. It also means node emission in this file does not follow the pattern the rest of the node-setting code uses. Every place in the editor that emits a node (the drag handle, the symbol, the title and the muted labels) should apply the key through the shared node-updating path. Rendered output must stay exactly as it is now.

Each node-emitting block in the editor follows the same sequence. It sets the measure policy and local map, boxes keyHash into an Integer, sets it through NodeSetters.setKeyHash with Updater.set, and then calls ChartComposablesKt.flushKeyHash(composer). Only after that does it set the materialized modifier and emit the children. The drag handle row, the icon block that reads IconCache.dragHandle, the titleLarge symbol text, the titled block that reads typography, the bodySmall muted text and the labelled block all repeat this sequence. There are six sites in total.

The problem is where the key step lives. Applying a key hash to a node is a node-updating concern, and every other step here goes through Updater. Reaching into a chart file for it means this editor depends on chart composables only for one helper. If that helper moves or changes, the editor breaks for reasons that have nothing to do with it. The natural home is Updater, next to Updater.set, so I'll call Updater.applyKey(composer) at each site. I'm choosing this over inlining the helper's body at every call. Six copies of the same logic would drift apart, and the sequence is already uniform enough that a single shared call keeps it readable.

Order matters. The key step has to stay right after setKeyHash and before setModifier at every site, as it does now. I'm only changing who gets called, not when. I also need to check that Updater.applyKey does what flushKeyHash did, with the same composer argument and no extra conditions. Otherwise the composer could see a different sequence of node operations. That needs a look in the runtime code, because I'm inferring they match rather than knowing it. The other file in this change adds TextDefaults.styledText, which passes Material 3 Text straight to Text.render. That doesn't touch these sites, but it is part of the same move toward shared entry points.

After the swap I should search for any remaining callers of ChartComposablesKt.flushKeyHash in other screens. If the editor was the last one, the helper can probably go. If not, it can stay for now. I should not delete it blindly.

For tests, a composition test of the rite editor should check that the drag handle, symbol, title and label nodes still appear with the same keys and modifiers. It should also check that recomposing with a moved row keeps node identity, since the drag handle remaps onMove onto its own slots. A screenshot or semantics comparison before and after would show that nothing visible changed.